The presenters for the main screen, video viewer, hashtag list and channel video list take each network response as an untyped object and cast it to the expected model before handing it to the view. If an endpoint's declared result and the model a presenter expects ever drift apart, nothing catches it at build time. It only shows up at runtime, as a cast failure routed to the view's error path and looking like a network error. Responses should reach the views with their real types, checked by the compiler, and the casts and their warning comments should go.

Today each presenter subscribes to an APIClient call and, in the success consumer, casts the response. The main presenter casts to CommentPost_Pojo for comment posting, CommonPojo for the notification count and Follow_Pojo in set_share_count. For the comment list it takes a raw List in accept and assigns it to a List<CommentsList_Pojo> local before building the CommentsAdapter. The comments say it plainly: a wrong type throws inside the consumer and RxJava sends that to onError. The hashtag presenter even casts the error argument to Throwable, which tells me the subscribe lambdas were seeing plain Object on both sides.

The root cause is probably that the APIClient methods hand back observables without a concrete element type, so each call site has to guess. That interface still needs a look to confirm every endpoint the presenters use now carries its model type. Once it does, the casts are redundant, and so are the model imports that existed only for them. I can pass the response straight to onSuccessComment, onSuccessNotificationCount, onSuccessShareCount, onSuccessChannelVideoList and onSuccess. The alternative the code hints at is keeping the casts and adding instanceof checks. That would only move the runtime failure around, so I drop it. I also drop the comments that describe the cast-and-route behaviour and reword the set_share_count comment to describe the typed callback.

One thing I am leaving as it is: the comment-list consumer still declares accept(List response) as a raw List. Passing it straight into CommentsAdapter removes the pointless local, but the conversion is still unchecked. Tightening that signature depends on what the endpoint now declares. Error handling stays as it was: throwables still go to getMvpView().onError, and the channel list still dismisses its progress dialog in both callbacks.

The view interfaces must keep accepting the same model types so the uncast calls compile. The main proof is a clean build with no casts left. A presenter test with a mocked APIClient should check that each success callback gets the emitted model instance unchanged. It should also check that an emitted error reaches onError, and that the channel list dismisses its dialog on both paths.